The HTTP helper handles failures and compressed replies inconsistently. When reading a POST reply fails, the error is printed and swallowed, so callers get null and cannot tell a failed read from a non-200 status. When the body write fails, the connection is never released. Deflate-encoded replies come back as raw compressed bytes. GET never unpacks gzip or deflate and never disconnects. I want both calls to return readable text for gzip, deflate and plain 200 replies, report I/O failures as exceptions, and always release the connection.

Today `post` opens the connection and writes the body before its try block starts. An exception from `getOutputStream` or `write` skips the finally that disconnects. Inside the try, any IOException from reading the reply is printed and turned into null, which is the same value returned for a non-200 status. Callers cannot tell those cases apart. On a 200, gzip is unpacked with `GZIPInputStream`, and every other encoding is read as is. `get` is simpler and worse: it reads a 200 body with no decoding at all and never calls `disconnect`.

The comment I want to write says gzip and deflate are what the request accepts. That probably comes from `openConnection2` setting an Accept-Encoding header, though I still need to check that. If it does, a server may well answer with deflate, and we would hand the caller garbage. The fix is to treat both encodings the same way in both methods. I'll move the setup and body write inside the try in `post` so the finally always runs. In the catch I'll keep the stack trace but rethrow, so the error reaches the caller and matches the documented behaviour that connect, write and read errors propagate. For `get`, I'll wrap the work in try/finally with `disconnect`. Both methods already declare `throws Exception` or IOException, so rethrowing needs no signature change, but I'll confirm that for `post`.

I could rewrite `post`'s gzip branch to wrap the stream like the new code does, but that branch works, and leaving it keeps the change small. For deflate in `post` I only rewrap `inputStream` and fall through to the existing read path. In `get` I use if/else wrapping, since there is no separate branch to preserve. Whether `post`'s shared path closes the wrapped stream depends on the lines after `readStream`, which I should look at.

Edge cases matter here. `InflaterInputStream` with its default `Inflater` expects zlib-wrapped data. A server that sends raw deflate would fail, and with the rethrow that failure now surfaces as an IOException rather than null. A missing Content-Encoding header yields null from `getContentEncoding`, and `"gzip".equals(null)` is simply false, so plain bodies still take the direct path. Non-200 responses still return null in both methods. Callers that relied on null for read failures in `post` now see an exception, so their call sites need a look.

Tests should use a local server to check several things. A gzip reply and a zlib-deflate reply must each decode to the original text through both `get` and `post`. An identity reply must read unchanged. A non-200 reply must give null. A reply cut off mid-body must make `post` throw instead of returning null. Where it can be observed, the connection should be disconnected after success and after a failure during the body write.